The pointer handlers in CalendarPageCanvas switch on bare integers (31, 32, 33, 21–24) with odd character comments. No one can tell which tap or swipe maps to which soft key or arrow. We want each case to read as the gesture it handles, so the touch-to-key mapping can be checked and maintained without changing behavior.

Right now the release handler calls onReleased, then switches on detectGesture(). Codes 31, 32 and 33 become keyPressed(-6), -5 and -7. The drag handler calls onDragged, and codes 21 through 24 become keyPressed(-2), -4, -1 and -3. The comments beside each case, such as '\037' or '!', are just the number printed as a character and explain nothing. The cause is that the gesture codes live inside the pointer tracker with no names attached. This fits a wider renaming effort, where fields in other classes are getting meaningful names too.

I'll refer to named constants on PointerTracker: the three bottom taps (left, center, right) and the four swipes (down, right, up, left). This keeps the switch as it is and needs no lookup table. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal 31–33 and 21–24 exactly, and I need to check that the class actually declares them with those values. The keyPressed codes stay the same. A test should send each gesture code and confirm that the same key code reaches keyPressed as before.